The thermostat schedule settings screen does not build. Where it creates the schedule list adapter, it passes its click handler, temperature formatter, name lookup and icon lookup under argument names that the adapter apparently no longer accepts. The fragment should wire these same four behaviours into the adapter as it currently stands, so that the schedule list compiles again and works as before.

The fragment builds a ThermostatScheduleAdapter lazily and hands it four lambdas as named arguments: onItemClick, formatTarget, preferenceLabelFor and preferenceIconFor. Only this file is changing, so the adapter's constructor is probably already settled on other parameter names, likely onScheduleClick, formatTemp, getName and getIcon. If so, Kotlin rejects the mismatched named arguments and the module fails to compile. I still need to open the adapter and confirm the exact names and order. The fix is to rename the arguments at the call site and leave the lambda bodies alone. Clicking still calls startEditSchedule and navigates to SCHEDULE_EDIT. The formatter still prefers targetTempC and falls back to the preference's temperature. The name still falls back to THERMOSTAT_CUSTOM, and the icon lookup also stays the same.

I don't want to rename the adapter's parameters back instead. The adapter probably has other callers, and undoing its naming there would spread the change across more files. I also need to make sure each lambda lands on the matching parameter. Name and icon both take a schedule and would type-check if swapped, so a test or a quick manual check should confirm that each row shows the right label, icon and temperature text, and that tapping a row opens the schedule editor.